Many view lookups across the app still cast the result of findViewById to TextView, CircleImageView and other view types. The casts are redundant and clutter the code, and the IDE flags each one as a warning. The lookups should read cleanly without the casts, with no change in behaviour.

In BabySelectAdapter's IAbsViewHolder constructor, tv_baby_age and tv_baby_name are cast to TextView and civ_baby_icon to CircleImageView. This is probably left over from when findViewById returned a plain View. Now it is generic, so the compiler infers the type from the field being assigned, and the casts add nothing. Dropping them leaves the same lookups, the same ids and the same fields. If the layout held a different view type under one of these ids, the failure would still be a ClassCastException at run time. Not even where it is thrown changes.

I am doing the same cleanup in the other adapters, activities and dialogs, and the rest of the project should probably get it too. One case needs care: where the result is passed straight into a method call instead of being assigned, type inference can fail or pick the wrong type, so an explicit cast or type argument is needed there. No new test is called for. A compile plus a quick check that each affected list item still binds its name, age and icon is enough.